In AppOpenAdManager, the two listener fields, SplashAdListener for the cold-start splash and HotSplashAdListener for the hot-start splash, use UpperCamelCase. Java reads that as a type name, so these fields look like classes where they are referenced. Rename them to the usual lowerCamelCase field style so the code reads correctly and matches the naming cleanup going on in the ad adapters, such as the banner adapter. Behaviour must not change.

AppOpenAdManager holds two private MaxAdListener fields built from anonymous classes. The cold-start one is passed to loadAd(adId, …) right after startTimeOutListener(). The hot-start one is passed to loadAd(mHotSplashPid, …) from two taskTimeDown callbacks, and each of those runs only when mContext is non-null, the Activity isn't finishing and mHotSplashPid is set. Both field names start with a capital letter. That doesn't break anything, but at the call sites they look like class references, which hurts readability. The banner adapter is getting the same treatment, with ZMaticooNetWorkName becoming zMaticooNetworkName, so I'm applying the same convention here.

I'm renaming the fields themselves rather than adding aliases or wrapper methods, so only one name remains per listener. Both are private, so outside code can't reference them. Each reference in this class has to follow the rename: the cold-start loadAd call, both hot-splash loadAd calls, and the two declarations. I'll leave the listener bodies, including log strings like "HotSplash onAdClicked ", and the loadAd signature alone. A field initialized this way is assigned before any method can call loadAd, so renaming doesn't change when the listeners become available. No new test is needed. Compiling confirms every reference was updated, and the existing splash flows should behave exactly as before, with each loadAd call receiving the same listener instance it did before.